The WeChat login callback in LoginWxActivity has override parameters named p0, p1 and p2. They say nothing about what the values are, and the same pattern shows up in other callbacks across the app. I want descriptive parameter names so the listener is readable and easier to maintain. Behaviour must not change: dismissing the loading dialog and showing the "授权失败" toast on error should work as they do now.

Right now the UMAuthListener passed to getPlatformInfo overrides onStart, onComplete, onCancel and onError with parameters named p0, p1 and p2. Only map is named. None of the bodies read the platform or action arguments. onComplete dismisses the load dialog and works from map. onCancel dismisses it. onError dismisses it and shows a toast. The Throwable is never read. So the placeholder names cost nothing at runtime, but a reader can't tell what each value is without opening the SDK interface.

I'm renaming them to platform, action and t. The types and bodies stay exactly the same, so the override signatures still match. Kotlin warns about override parameter names that differ from the supertype's, so I probably want to check the SDK's declared names. I'm not adding underscores or suppressions, because readable names are the goal. The same cleanup applies to the other placeholder-named callbacks and locals in the project. There's nothing new to test; the existing login flow only needs to behave the same.